On the hub ("zhong") doing page, the logic that submits received orders is defined inline inside the page's setup, while the sibling doing pages are having their setup closures moved out to standalone page-level code. The hub page should follow the same structure so the pages stay consistent and the submit flow can be reused and reasoned about on its own. Behaviour must not change. Submitting still covers both the whole-station and the checked-items cases. It must always use the track id the page received on load, then reload the list after the same delay.

Today `submitReceiving` is a local function in the hub page's setup. It shows a "正在提交数据" loading toast. When `checkedAll` is set, it calls `orderStationArrivedAll(trackId!!)`. Otherwise it calls `orderArrivedOther` with `checkedList.value` as `track_ids` and `arrived_type` 4. Either way, its `finally` shows "正在请求数据" and calls `handleSearch` after 2000 ms. It gets everything it needs by capturing setup locals, including `trackId`, which is a plain nullable `var`.

To move this into a function on the page class's companion, every captured value has to be passed in. The refs `checkedAll` and `checkedList` are fine to pass as `Ref`, because their `.value` is read at call time. `trackId` is the real problem. It starts as null and is probably assigned later in `onLoad`. If I passed the number itself, the hoisted function would hold the stale null. So I turn `trackId` into a `kotlin.jvm.internal.Ref.ObjectRef<Number>` and read `.element`. The sibling pages use the same holder for their ids. That means updating `getDetail`, `getList` and the transfer URL builder to use `trackId.element`. The `onLoad` assignment also needs to become `trackId.element = ...`, and I still have to check that. `handleSearch` goes in as a `KFunction<Unit>` via `::handleSearch` and is invoked through a cast to `() -> Unit`. That cast only holds if `handleSearch` takes no arguments, so I need to confirm its signature. The setup then binds these arguments through a small lambda class instead of keeping the inline body. This file needs imports for `showLoading`, `setTimeout`, `UTSJSONObject`, `Ref`, `ObjectRef`, `KFunction` and `ShowLoadingOptions`.

Edge cases stay as they are now. Submitting before the id is set still fails on `element!!`. The `then` handlers still ignore the response. Reloading still depends on `getList`'s `finally` to hide the second toast.

A test should cover several points. The whole-station branch must send the id that was set after setup ran, not null. The other branch must send the current checked ids with `arrived_type` 4. `handleSearch` must fire once, 2000 ms after either request settles, including when the request fails. The transfer URL must still carry the station id.